The ad-handling code shows and hides the banner and medium ad views using raw numbers such as 0 and 8 for visibility. Readers have to remember which number means what. I want every visibility call in the handler, and in the tasks and listeners around it, to say plainly whether a view is shown or removed from layout. Behaviour must stay exactly the same.

In AdHandler, the handleMessage cases for showing and hiding the banner (the one that loads and sets bannerTimeout to 34, and case 7) and for the medium ad (cases 16 and 17) pass raw numbers to setVisibility on AdManager.bannerView and AdManager.mediumView. The same literals show up in MediumShowTask, RetryBannerTask, MediumLoadTask, MediumAdListener and BannerAdListener. 0 is View.VISIBLE and 8 is View.GONE, so naming them changes nothing at runtime. It just makes it obvious that hidden ads are removed from layout rather than made invisible. I considered a small shared helper for show and hide, but the calls sit next to flag updates like mediumVisible and bannerVisible that vary by site. Swapping in the constants in place is the smallest faithful step.

Each of these files needs an android.view.View import. I'm also replacing the bare layout numbers in AdManager's RelativeLayout setup with the named RelativeLayout constants. The case fall-through structure in AdHandler stays untouched. There's no new behaviour to test. A build plus a quick run showing and hiding both ads is enough to confirm nothing has shifted.